The section full-list screen can get stuck on its first load. If the first page fails, the screen does not reliably say there is no data and may keep spinning. If the screen is paused before the first page arrives, that request is dropped and nothing asks for it again on return. Both cases should end in a list or a clear "No Data Available" message.

Today `onErrorResponse` shows the empty-state view only when `_section` is null, and it does not end a pending load-more. The condition that matters is whether a list is on screen yet, so I switch it to `adapter == null` and call `_listView.onLoadMoreComplete()` first. A failed first page then hides `progBar_sectionList` and the list and shows `noResultsFoundTV`, while a paging error still leaves the rows in place. In `onResume`, if there is no adapter yet and `mVolleyRequest` was cancelled, I call `getSectionListData()` again. Keying on the adapter ties the retry to the cancelled first page only, not to any later pages. The same two gaps probably exist in `MonitorBriefActivity` and `NotificationsListActivity`, so those get matching fixes and tests.

The test needs to cover both paths in one run. Through `pauseBeforeTheFirstReply` it starts with monitor M1, pauses so the first request is cancelled, resumes, and waits for 15 rows. Then it makes `getMonitorResults` fail and opens a fresh screen for M2. It asserts the message reads "No Data Available" and the progress bar is gone.